Tapping an entry in the vault list jumps straight to its full detail screen. I'd rather the tap show a quick-look sheet for the entry first, with its 2FA codes live, so I can grab a code without leaving the list and open details only when I want them.

Today EntrySelectAction.b() clears the list's selection state and passes the entry's id straight to onOpen, so every tap on a row navigates to the detail. EntryListScreen already has an EntryDetailsSheet with "Open details" and "Close", but nothing in the tap path reaches it. The tap should put the entry into the selection state instead, and the list screen should show the sheet whenever that selection is non-null. The sheet's "Open details" then becomes the one place that calls openDetail with the id. Its Close clears the selection through FlagSetterAction.

I won't add a second state holder, because selection already exists and is a natural fit. onOpen probably stays as a field, but I need to check its remaining callers. The sheet also gains TOTP codes driven by a clock that ticks while it is open, restarting when the entry id changes. A test should pin down three things: a tap sets the selection without navigating, "Open details" navigates with that entry's id, and Close leaves the selection null.